The drawing test reads the undo and redo history through accessors whose names do not match the stack each one counts. As a result, the history check and the "new stroke clears redo" check read backwards. The calls should match their intent so the tests stay trustworthy as the accessors are straightened out.

Right now `history()` in the drawing test calls `ScribblesAccess.getRedoCount` to count the steps a user can undo. After a fresh stroke, the test asserts `getUndoCount(...) == 0` to show that redo history was discarded. Both only make sense if the accessor names are crossed. The access class is being corrected so that the redo-named accessor reads the layer's redo stack. Alongside it, other misleading accessors such as `getFloodPath` and `getTotalCount` are being cleaned up. Leaving the test calls alone would invert what each check means.

So I swap the two calls. `history()` uses `getUndoCount`, which makes conditions like `history() == 1` count undoable strokes. The post-stroke assertion uses `getRedoCount` and pins that drawing after an undo leaves nothing to redo, in line with the disabled `btnRedo`. The `strokes()` helpers in the other tests only sum both counts, so reordering them does not change their result. I still need to check that no other caller relies on the old naming.